The timed-test activity's fields have names that mislead readers. The seconds still left are held in a field called typedCharCount, and the chosen test length is held in resultState. Other fields are misnamed the same way. Give these fields names that match what they hold, so the timer, WPM and test code reads correctly, with behaviour unchanged.

Today TestActivityNew keeps its countdown in typedCharCount, and resultState holds the chosen test length in seconds. In funStop the elapsed time is computed as resultState minus typedCharCount and stored in a local called wrongWords, then used as the WPM divisor. A comment there has to explain that the name is wrong. The timer tick writes the split-out hours, minutes and seconds into startIndex, endIndex and charIndex. I want each field to say what it holds, so I'm renaming them: typedCharCount becomes secondsLeft, resultState becomes testSeconds, wordIndex becomes wordsTyped, and the tick fields become timerHours, timerMinutes and timerSeconds. I'm also renaming the local in funStop to elapsedSeconds, which lets that explanatory comment be trimmed. While in there I'll drop the constructor's leftover Calendar, Random and SimpleDateFormat calls, whose results go unused.

The fields are package-visible and are read from WidgetInitializeHelper and UserInputWatcher. Every access there, and in the Robolectric test, has to move to the new names, or the build breaks. A rename alone can't fix that kind of lapse. The test keeps its meaning. Setting secondsLeft to 0 should still bring up the result panel. Setting it to testSeconds minus 30 and then stopping should still read "6 WPM". Setting 2 minutes should leave secondsLeft at 120.